Two things go wrong when waiters use the invitation button on the modify-line screen.

First, if an invitation is taken back on a line that carries priced side dishes or combinations, the line returns only at the group's base price. The extras are lost, so the ticket total comes out too low.

Second, inviting only part of a line (for example 1 of 3 entrecots) creates a new invited line without the complements chosen for the original. The kitchen order is sent without them.

Both lines should keep their chosen complements, the order for the invited part should carry them, and un-inviting should restore the full price.

In ModificarActivity, taking back an invitation sets `invitacio` to false and sets the price to `getGrupTPV().getPreu(tarifa)` only. Complement price variations and combination prices are dropped, even though ComplementsDialog included them when the line was priced. My plan is to rebuild the price the same way: start from the group price, add `getPreuCombinats()`, then add the `getVariacioPreu()` of every complement whose `isEstat()` is true. The tariff still gets stored on the line. The test for this is the first new case. It invites an entrecot with a side dish, then un-invites it. The line must no longer be an invitation, and the ticket total must be 23.50.

For a partial invitation, the code reduces the original quantity and persists both lines. The new line `dtNou` is persisted with the flags that also queue its order straight away. At that point it has no combinations or complements, so the order goes out bare. I'll persist `dtNou` without queuing, then copy over the combination rows, repointing each combination's complements to the new combination id. After that I'll copy the plain complements (`list3`), and only then queue the "NL" order through `IntercanviDAO.ordreCanviarTiquet`, so the order sees the complements. I'm copying the rows rather than sharing them, because each line owns its own complement rows. A small helper will insert the copies as new rows against the new line. I still need to confirm that `list(idDetall, idCombinat)` and `list3` return exactly the rows I expect to duplicate.

The second test opens a table and enters 3 entrecots "al punt". It then taps 1 and invites. It should find two lines: an invited one with quantity 1 and a normal one with quantity 2. Both must have "Al punt" selected. The last CANVIARTIQUET order must be flagged as an invitation ("S"), and its complements must contain "[1,2]".